The supplier list in the new-purchase screen is read from Api/Inventory/supply_unit as a bare list. getNewShopperList reads that same path as one object that wraps the supplier list. Both calls should read the reply the same way, so the purchase flow fills its supplier spinner from the reply's real shape.

Right now getShopperList declares a BaseListResponse of ShopperResponse for supply_unit, and FragmentAddBuy subscribes with a ListCtrl. getNewShopperList reads the same path as a single SupplyUnit. The purchase test backs the list reading with a flat seed (adminid and supplyname) and the supplyUnitAsList(true) switch. Two incompatible shapes for one endpoint means one caller is wrong. I'm going with the object shape, since getNewShopperList already relies on it. So getShopperList returns BaseResponse<SupplyUnit>, and the fragment uses ObjectCtrl and pulls the suppliers out with unit.getList(). The existing null-or-empty check still applies to that inner list.

In the test, I drop the list switch and seed supply_unit as an object carrying "balance" "0" and a "list" holding one map with adminid S1 and supplyname Acme. Whether supplyUnitAsList is still used elsewhere needs a look. The test should pin down that the supplier spinner gets Acme from the nested list.